When an aviation pilot starts an air plan and taps the action to skip drawing the airspace, a prompt asks "您是否仍要跳过该步骤？". Today confirming that prompt does nothing, and the report screen opens only on cancel. Confirming should take the pilot to the navigation-style flight report screen, and cancelling should keep them on the drawing step.

In `AirSpaceDrawPresenter.initConfirmDialog`, the `ConfirmDialog.ConfirmListener` has an empty `onConfirm`. Its `onCancel` builds the `FlyReportNaviActivity` intent with `uaviplanInfo`, calls `startActivityForResult` with 1503 and posts `ModuleStateEvent(1)`. So the handlers are swapped against the dialog's question. The fix is to move that body into `onConfirm` and make `onCancel` empty. Changing the prompt text to fit the current wiring would be the wrong answer, because the wording is what the user reads and agrees to. While in this class, the range-query check that picks "距离" over the inside-zone text joins its two negated emptiness tests with `||`. That sends a null distance on to `"".contains`, which throws. It should be `&&`, which matches its own comment that only a non-empty distance shows the distance.

The test should log in as an aviation user (`AccountType` 8, `OguApproveStatus` 2), open the screen, and click `btn_airplan` and then `tvAction`. It should wait for the dialog holding `tvConfirm` and click that button. Then it checks that the next activity started for result is `FlyReportNaviActivity`. A separate check that cancel starts nothing would also help.